When a user's profile refreshes with an empty photo list, for example because they deleted all their photos, the album in the list item keeps showing the old photos. The album should be cleared whenever the profile carries an empty list. Only a missing (null) list should leave the current photos in place.

In the bind code of MyAdapter, the album is refreshed only when EmptyUtils.isNotEmpty(userinfo.getPhotos_images()) is true and mAlbumAdapter exists. That check treats an empty list the same as null, so a user who now has zero photos never reaches mAlbumAdapter.setNewData, and the previous images stay on screen. That is stale data. The comment above the condition even states this as the rule, so the comment has to change along with the code.

I only need to relax the list check to a plain non-null test and keep the mAlbumAdapter guard as it is. A non-null empty list then goes to setNewData and clears the album, while null still skips the update. A test should bind a user with photos, then rebind the same holder with an empty list and expect the album to be empty. It should also rebind with null and expect the earlier photos to remain.